The themed search field in ThemedComponents is still wired to older types. It reads the theme holder provider as a ThemeHolder, and it renders through TextFieldRenderer. Other parts of the project now provide that slot as a lifecycle handle and render text fields through TextInputs. The field should build and behave as before: same focus handling, same styling and the same input handling, on the current types.

Right now the composable remembers two focus requesters. It consumes ThemeKeys.THEME_HOLDER and casts it to ThemeHolder, and it reads the context and view from AndroidLocals. Then it builds a CaseFunction focus handler from themeHolder, context, view and editingState, with kind 2. Last, it calls TextFieldRenderer.textField with a fixed list of arguments and change masks. The value behind THEME_HOLDER is probably a LifecycleHandle now, so the old cast would fail at runtime. The text field entry point has also probably moved to TextInputs.

I'll change the cast to LifecycleHandle and keep the local name themeHolder, so the CaseFunction wiring stays as it is. I still need to check that CaseFunction's constructor takes a LifecycleHandle in that slot. I'll call TextInputs.textField with exactly the same arguments and mask values (dirty & 0xe | 0x30030, 24576, 49112), because changing them would upset recomposition skipping. DispatchingFunction2 now has a constructor that takes a plain b52 and wraps it as a ValueMapper unless it already is one. That probably serves callers that can't hand over a ValueMapper directly. A test should check that focus changes still reach the handler, and that composing the field no longer fails on the provider cast.